The four menu tabs that MainFragment loads (order, purchase, returns and transfer) each have a root fragment that carries an identical copy of the same logic. Each one inflates the container layout, loads its root page only if it isn't already there after recreation, and pops its own back stack on Back. Only the root page class differs. Any fix to tab back-stack or restore behaviour has to be repeated four times, and the copies can drift apart. I want that behaviour defined once and shared, with every tab working exactly as it does now.

Today TransferRootFragment, OrderRootFragment, ReturnRootFragment and PurchaseRootFragment all extend BaseFragment and repeat the same three methods. onCreateView inflates layout_container and binds ButterKnife. onViewCreated calls loadRootFragment on fl_container only when findChildFragment for the tab's page class returns null, because after recreation the system restores the child, and loading again would stack a second root. onBackPressedSupport pops the child back stack while it has entries and returns false once only the root is left, so MainFragment handles that case. The only per-tab differences are which class is checked and which newInstance is loaded.

I'll pull that body into an abstract base in the base package, TabRootFragment, which extends BaseFragment. Each tab then supplies two things: the root page's class for the restore check, and a fresh instance to load. It would be simpler to ask for the instance alone and take its class. But then every onViewCreated would build a throwaway page just to run the check, so two small hooks are cleaner. The class comment about the per-tab back stack moves to the base, and each tab's comment shrinks to naming its root page. The newInstance factories stay as they are in each tab.

Behaviour must not change, and the restore guard is the part most likely to break. A test should rotate or recreate the activity on each tab and confirm there is exactly one root page. It should also check that Back pops opened pages one at a time and then reaches MainFragment once only the root is left.